The comment above the intent flags in PdfOpenRunnable says "3 combines" read (1) and write (2), but the code uses the named Intent constants and no literal 3. The comment should describe what the code actually does, so readers are not confused looking for a magic number.

Right now PdfOpenRunnable builds a content URI through FileProvider.getUriForFile and sets it on the intent with the "application/pdf" type. It then calls intent.setFlags with FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, so the viewer can open the URI. The comment above that call talks about a value of 3 and the numbers 1 and 2. Those numbers probably come from a time when the flags were written as a raw integer. The code now spells out the named constants, so the numbers only add noise and tie the comment to specific constant values.

I'll reword the comment to name the two flags and say they are combined so the viewer may open the content URI. I'll drop the numbers and keep the rest of the comment's meaning. An alternative would be to put the literal back to match the comment, but the named constants are clearer. Behaviour doesn't change, so there is nothing new for a test to pin down. Other comments in the file or project that cite raw flag values probably deserve a quick look too.